In the sixth free-play mode, the four generated values always add up to 100. Each round is meant to have one designated value that stands out as the largest. Sometimes the leftover value that balances the total comes out bigger than that designated one, so the expected answer is wrong. The intended value should always be the largest.

In each of the four branches, the code draws some values at random, with e3 coming from 1 plus nextInt(10) in the first two branches, and then derives one value as 100 minus the other three so the total stays at 100. Which slot gets the remainder depends on the branch: e4 in the first and third, e1 in the second and fourth. The remainder can be large, so nothing stops it from exceeding the value that the branch probably treats as the top one: e1, e2, e3 or e4 respectively. Overwriting or clamping the remainder would break the sum. Swapping the remainder with the designated value when the remainder is strictly greater keeps the same four numbers, so the total is still 100.

The check is strict, so when the two are equal nothing is swapped. I still need to confirm how the rest of the branch uses these values, and whether the buttons or labels read e1 to e4 after this point. A test should run each branch many times and assert two things: the four values still sum to 100, and the designated value is never smaller than the remainder.